Several tuning values are hard-coded as bare literals across the app. Examples are the page size of 10 for card transaction requests, cache row limits, map distance thresholds, the route line width and colour, and the birth-year offset. The same page size is repeated in more than one place and has to stay in sync. These values should live in one shared place so they can be read and changed consistently.

In this payment transactions fragment, the literal 10 appears twice. It is the page size sent in PaymentCardTransactionsRequestData, and it is also the divisor that turns the number of already loaded paymentCardTransactions into the next currentPage when "show more" is tapped. The loyalty transactions fragment passes its own 10 as well. If someone changes one of these values and misses the other, the page index no longer matches what the server returns, and transactions get skipped or duplicated. For that reason I want both uses in this file to read the same named page size from the shared constants holder in the common package, rs.nis.snnp.mobile.common.Constants. It will sit beside the other extracted values, such as cache sizes, distances and map styling.

I am not changing behaviour. The constant should keep the value 10, and the integer division stays as it is. A partial last page still gives the floored page index, exactly as it does today. This file only needs the new import and the two replacements. The sibling files get matching replacements, and each constant must keep the literal it replaces. A test should check that after loading one full page, currentPage equals 1 and the request carries the same page size. It should also check that the other constants equal the old literals.